Removing one account from a stored account list has no shared helper today, so callers must filter it by hand. We want a single way to get a new list without the account that has a given id, leaving the original list unchanged and non-account entries in place.

ListUtils today holds only small collection helpers, such as toLinkedSet, which keeps elements in order with each one appearing once. Nothing removes an account by its id. The account list is typed loosely, as a List of wildcard, and it may hold entries that are not AccountEntity. So I want a helper that walks the list and keeps every entry except an AccountEntity whose getId() equals the given id. It should return a fresh ArrayList rather than calling removeIf, because the caller's list may be read-only or shared and must stay as it is.

For edge cases: entries that are not AccountEntity always stay, and so does null, because instanceof is false for null. If more than one account has the id, all of them go. If none match, the result is an equal copy. The order of the remaining entries is kept. The callers in other files still need a look, to switch them over to this helper. A test should check all of these, and also that the input list is left unchanged.